The list adapters for downloads, favourites and play history track the user's checked rows in a field, constructor parameter, handler message code and sync method that all say "select map". The value is actually a set of row positions, and "syn" reads like a typo. Anyone reading the handlers or the adapters expects key/value semantics that aren't there. Please rename these so they say what they hold, consistently across all the adapters that share the pattern. Keep behaviour exactly the same, including the message code's numeric value and the shared live set.

In Local2Adapter today, the selection state is a `Set<Integer>` held in `mSelectMap`, and the constructor takes it as `selectMap`. If null is passed, the constructor replaces it with a new HashSet. Otherwise it keeps the caller's set, so both sides see every change. `selectAll` adds every index. `donotselectAll` clears the set. While `isSelectAll` is on, `getView` adds each drawn position. The check-box click toggles membership, drops `isSelectAll` on deselect, and then calls `synSelectMap`. That method posts a Message with `what = SELECT_MAP` (value 1) and `obj` set to the live set itself. `getView` also calls it on every bind.

Nothing here is broken in behaviour. The problem is that the names lie. There is no map anywhere, only a set of positions. "syn" is most likely meant as "sync". The class Javadoc repeats the SELECT_MAP wording, so the misleading term spreads into the documentation as well. LocalMoreAdapter, HistoryAdapter and LocalAdapter copy the same pattern with the same names, so fixing only one of them would leave the codebase inconsistent.

I'm renaming to `mSelectedPositions`, `selectedPositions` for the constructor and `setSelected` parameters, `SELECTED_POSITIONS` for the message code, and `syncSelectedPositions` for the private helper. The Javadoc changes to match. The name suggests one alternative: turn the field into a real `Map<Integer, Boolean>` so the old name fits. That would add a redundant boolean and change what every handler receives in `msg.obj`, which is a behaviour change for no benefit. A set of positions is the right structure, so the name moves to fit the data. I also considered keeping `SELECT_MAP` as a deprecated alias next to the new constant. That would keep the old vocabulary alive, and the callers belong to the same project, so a clean rename seems better.

Because `SELECT_MAP` is public, whatever handler switches on `Local2Adapter.SELECT_MAP` stops compiling once it's renamed. That is probably the handler in LocalActivity and the handlers for the other adapters' screens, and each needs updating to the new constant. The value stays 1, so any code that compares against a literal 1 keeps working. The same applies to any place that refers to the constant through HistoryAdapter, LocalAdapter or LocalMoreAdapter. I still need to check whether PlayHistoryAdapter, which the HistoryAdapter Javadoc says differs only in `bindRow` and `setDeleteCount`, refers to any of these names. I also need to find callers that pass the set in by a parameter name in comments, so the wording stays consistent.

The edge cases are about keeping semantics identical. The null-to-HashSet fallback, the shared live set (never a copy), the null check before `contains` in `getView`, and the `isSelectAll` reset on deselect all have to come through untouched. The rename in the click listener must hit both the `contains`/`add`/`remove` calls and the `size()` passed to `setDeleteCount`. Otherwise a stale reference won't compile, or worse, a local name might shadow the field. The existing comments about deselect dropping select-all and about posting the live set stay as they are.

For tests, I'd pin down that the posted message still has `what == 1` and that its `obj` is the very same instance returned by `getSelected()`. A null selection passed to the constructor should still produce an empty, usable set. After `selectAll` followed by one deselect click, that position should be absent and should stay absent after a rebind. A caller-provided set should see additions made through clicks. Beyond that, a successful compile of the whole project is the main check that every reference was updated.